The operation screen cannot show the name registered to a phone number. A request that fits none of the existing request kinds never reaches the portal, so that lookup gets no reply. The operation screen's listener also receives each reply twice. Each reply should reach the screen once, and the lookup should return the portal's {"Name": …} answer.

In doInBackground the task builds responseText only through its existing branches. Those probably cover the SOAP-style and POST calls. A request that matches none of them sends nothing, and the lookup comes back empty. The lookup only needs a plain GET to AppHelper.baseUrl plus methodName with the number as "tel", so I'll add an else branch that reads the whole stream as UTF-8. The number arrives in params under the key "baseUrl". That key name is unclear, and I still need to check that the callers really put the number there. Any failure falls into the existing catch.

In onPostExecute, OperationActivity is forwarded once in the early chain of activity checks and again in the later block next to loaderView handling. That means every reply is delivered twice. I'll drop the early forward and keep only the later one. I'll also keep "getsimnumbers" out of that forward, because that reply is probably consumed elsewhere in the same handler; I need to confirm that before relying on it. A test should check that the lookup issues a GET with tel and returns the body unchanged, that OperationActivity gets exactly one onResponse per reply, and that it gets none for getsimnumbers.